The stage screens are full of single-use local variables that fetch a texture from the asset manager and then pass it on in the very next statement. Examples are pauseTex, playTex, retryTex, menuTex, coinTex and fondoTex/bg in the Mountain screen. This clutters setup code that is already long. I'd like these throwaway locals gone and the manager lookups used inline, across the stage and menu screens, with no change to behaviour or layout.

In Mountain's setup, each button is built the same way. First a Texture is fetched with game.manager.get under a path such as "ui/pause.png", "ui/play.png", "ui/retry.png", "ui/menu.png" or "stages/c1.png". Then it goes into a local, and that local is read once to construct an Image. The background does the same: fondoTex and bg are assigned only to be passed to new Fondo. None of these locals is reused, so they add lines and names without meaning. The manager hands back the same loaded asset either way, so passing the get() call directly into the constructor is equivalent. Sizing, origin and position calls stay exactly as they are. I prefer this over a helper method for loading images, because the constructors differ (Fondo takes two textures, Image one) and a helper would add more than it saves.

The same cleanup belongs in Desert, where single-use Viewport locals also disappear along with their import. It also belongs in SelectStage, where locals like T, T2 and TC are renamed nowhere and used once. Other screens probably follow the same pattern and need a look too. Afterwards, any Texture import left without a use should be checked. In Mountain, Texture is still needed for the class literals. No test is needed beyond checking that each screen still renders its buttons and background with the same sizes and positions.